The action-plan spinner code is hard to follow. The multi-choice item listener has an unclear name that says nothing about its role. The flag passed through the spinner listeners is called multiSelect, but it really says whether the user can edit the field. Both names should describe what the code does, and behaviour should stay the same.

The multi-choice click handler is a package-private class named ActionPlanBL$1 that implements MultipleSpinnerActionPlanAdapter.ClickListner. Nothing in that name says what it is for. I'll rename it after its role, ActionPlanMultipleSpinnerItemListener, and rename its constructor to match. In SpinnerOpenClickListener, the boolean field is named multiSelect. Yet it is passed into this listener's canEdit parameter, handed inverted to MultipleSpinnerActionPlanAdapter, and used in ActionPlanSpinnerItemListener to decide whether a pick is applied at all. Which mode is used is decided separately, by field.getMultipleChoice() being exactly "1". So the flag means edit permission, and I'll rename it to canEdit.

This is a rename only, so no logic should move. I need to update the instantiation in SpinnerOpenClickListener, both constructors and fields, and the comments and javadoc that mention multiSelect. I'll search for any other references to the old class name or field. The file name should probably follow the new class name. The existing checks should still pass: a single-choice click with the flag false changes nothing, and the multi-choice adapter still receives the inverse of the flag.